The "More" list adapter builds on a sectioned RecyclerView base class whose package, class and method names are unclear single letters such as c.a.a.a.d_2, b, d, e and a. It is hard to tell which override binds items, which binds the ad header, which makes view holders and which reports the item count. This makes the adapter fragile to maintain. It should sit on the sectioned-recyclerview-adapter library's public Section API, with readable method names. Behaviour must stay the same: the same layouts, the -1 item fallback, the header choice, and the ad-reload timing.

MoreAdapter extends c.a.a.a.d_2 and passes its layouts to that class through a chain of single-letter builder calls. The chain's b(...) seems to set the item layout, which is item_recomment_more when itemId is -1 and itemId otherwise. The a(...) call seems to set the header layout, which is item_more_header_small when adsBig is true and item_more_header otherwise. The overrides are just as opaque. b(holder, position) binds an item. d(View) returns an AdViewHolder and e(View) returns an ItemViewHolder. a() returns items.size(). d(holder) binds the header, calls super, and loads an ad depending on lastAdTime. Nothing in these names says what they mean, so any change risks wiring the wrong overload. The two d methods make this worse, since they share one name and differ only in parameters and return type.

The shape of the base class matches io.github.luizgrp.sectionedrecyclerviewadapter.Section: a parameters builder with item and header resource ids, separate header and item holder factories, a content count, and separate item and header bind callbacks. So I'll extend Section directly. I'll build the parameters with SectionParameters.builder(), itemResourceId(...), headerResourceId(...) and build(). I'll rename each override to its named counterpart: onBindItemViewHolder, getHeaderViewHolder, getItemViewHolder, getContentItemsTotal and onBindHeaderViewHolder. I could instead wrap the letter-named class or add comments to it, but that keeps the unclear dependency. The library's own names also let @Override catch any mismatch at compile time.

The mapping has to be exact. The item layout goes to itemResourceId and the header layout to headerResourceId, with both ternaries kept as they are. The header holder factory must still return AdViewHolder and the item factory ItemViewHolder. The header bind still calls its super first. The method bodies stay the same: the items null/empty guard, the lastAdTime throttle and the count taken from the shared list. Other places probably still construct or register this adapter through the old section adapter type, such as MoreFragment. Those need a look, along with the build dependency for the library, because any SectionedRecyclerViewAdapter usage has to switch to the library's class too.

A test should check the following. An itemId of -1 inflates item_recomment_more, and adsBig chooses item_more_header_small for the header. The header position gets an AdViewHolder and item positions get an ItemViewHolder. The item count follows the shared list after it is cleared and refilled. A header rebind 4,999 ms after the last ad load skips the load, while one at 5,000 ms triggers it.